When a user taps share on a trailer in the Find tab, the link handed to the share dialog identifies the sharer by their login token rather than their user id. The receiving side expects a user id, so attribution is wrong. A login token also has no place in a link that gets sent on to other people. The shared link should carry the user's id as its uid value, with further parameters after it as now, and the token should not appear anywhere in the URL.

The Find tab hosts the insight fragment, whose list rows each have a share icon. Tapping it opens a share dialog, added under the tag "ShareItemDialog" on the fragment's child fragment manager, with the link passed in its arguments as "clickUrl". Judging by the symptom, the code that builds that URL fills the uid parameter from the logged-in user's token, probably through a getter mix-up on the user model. The user model exposes both getUid() and getToken(), so the fix is to read the id rather than the token where the query string is assembled.

I want to fix this where the link is built, not by stripping or rewriting the URL inside the share dialog. The dialog just receives a finished string. Patching it there would hide the mistake, and any other caller of the same builder would still be wrong. I still need to check whether other share entry points, such as the movie detail or calendar shares, use the same helper or a copy of it. If they have the same slip, they should be corrected too. If not, I leave them alone.

Edge cases: the uid sits between other parameters, so I keep the surrounding ampersands exactly as they are now and change only the value. I also need to look at what happens with no logged-in user. Whatever the current behaviour is there, the fix should not start throwing on a null model.

The test logs in a known user, opens the home activity, switches to the Find tab, waits for the first row, and taps its share icon. It then waits for the dialog to appear and reads "clickUrl" from its arguments. It asserts that the link contains "&uid=" followed by the user's uid and another "&", which pins both the value and its position among the other parameters. It also asserts that the token string appears nowhere in the link, so the token cannot turn up under some other parameter name.